The request classes are long-winded for what they do. Each one spells out a five-line override just to return an action string or a response object, and declares the return type as the generic `ServerResponse`. That hides which response each request actually gets. The wanted outcome is compact request classes that show their concrete response type, with no change in behaviour.

`SaveCarRequest` extends `TaskResult` and overrides `getAction` to return "car/save". It overrides `createResponse`, declared as returning `ServerResponse`, to return a new `CommonResponse`. It overrides `addParams` to put car_id, lpn, vin and the other fields into the map. Several sibling requests repeat this pattern. `ExpandTaskRequest` even duplicates `AdRequest` almost exactly: it uses the same "ad" action and the same position param, and differs only in the response type. I'll narrow `createResponse` to return `CommonResponse` through a covariant return. This makes the unused `ServerResponse` import go away. I'll also collapse the trivial overrides onto single lines and shorten the javadoc to a one-liner.

The request's behaviour stays the same. It sends the same action and the same params and builds the same response object. Covariant returns are legal only if `CommonResponse` really subclasses `ServerResponse`, and the existing `return new CommonResponse()` in a method declared to return `ServerResponse` confirms that. Callers that hold the result as `ServerResponse` keep working. I'll apply the same cleanup across the other request classes and have `ExpandTaskRequest` extend `AdRequest`. A test should check that the action string is still "car/save" and that the params still match.